The class that holds a GalleryGLView's layer lists is called CropState. That name is misleading: the class has nothing to do with cropping. It only holds the lists of layers that the view animates, draws, hands touches and keys to, and lays out. It should carry a name that says this, so readers of attachView and the view code aren't confused.

Today GalleryGLView owns a private CropState. Its doc comment already describes it as the view's layers, bottom first: the ones it animates, draws, hands touches and keys to, and the ones that fill it and get laid out when the size changes. It holds public ArrayLists of PanelBase such as animators, renderers and touchHandlers. Every PanelBase.attachView takes it as a parameter. GalleryPresenter also adds itself to state.layoutListeners and forwards the state to actionPanel. Nothing about crop exists here, so the name is simply wrong. I'm renaming it to LayerLists instead of restructuring it, because the lists themselves are fine.

This is a pure rename with no behaviour change. The class declaration changes, and so does the import in GalleryPresenter. The attachView signatures change in PanelBase, GalleryPresenter, GalleryActionPanel and the test's override in GalleryGLViewTest. The state field in GalleryGLView changes too. The doc comments in PanelBase and GalleryGLView that mention CropState also need updating. Any remaining reference to CropState elsewhere needs a search. The existing tests compiling and passing is the check.